In BoardPanel, the handlers for incoming purchase and rescue move messages are named logMessage and showDialogNow. Neither name says what the method does, so the message-handling code is hard to follow and easy to misuse. Each handler should carry a name that describes the event it handles.

Both methods take a MoveMessage. When the move comes from another player, each one adds that player's piece to the board while holding game.boardLock, with the x coordinate mirrored for the viewer. The first one then shows "A <type> has been purchased.", so it really handles a piece purchase and has nothing to do with logging. The second one, by its body, handles a piece being rescued and does not open a dialog. Those names probably lead readers and callers to guess wrong. I'll rename them to onPiecePurchased and onPieceRescued, matching the event-handler style. I'm leaving the bodies, locking and messages exactly as they are.

Callers in other classes, probably the message dispatcher, still need a look so every reference gets updated. Both methods are package-private, so the search can stay inside the package. This is a pure rename, so no new test is needed. It is enough that the build compiles and existing behaviour for purchase and rescue messages is unchanged.